The Robolectric job tests get their Application from the AndroidX test-core ApplicationProvider. The suite should need nothing but Robolectric's own API for this, so the tests still compile and run when the androidx.test core artifact is not on the test classpath.

BindMobileJobTest fills its `app` field through `ApplicationProvider.getApplicationContext()`. That ties the test to androidx.test core only to get the Application that the shared `app` field holds. The same pattern appears in FloatWindowJobTest, UpdateJobTest, RechargeJobTest and RegisterJobTest, so the swap has to be made in all of them together. Any single file that still imports `androidx.test.core.app.ApplicationProvider` keeps the dependency in place. The remaining test files also still need a look.

Robolectric already exposes the running Application through `RuntimeEnvironment.getApplication()`, and it returns `Application`, so the field type stays as it is. I'd rather use that than cast some other context. It fits the `RobolectricTestRunner` setup these classes already use.

What the test should confirm is that everything derived from `app` behaves the same. That covers `MResource` lookups and `shadowOf(app)` intents, and it needs no new assertions here.